The metered-network reporter can only be used inside its own module, so the flag-sync side probably cannot hand restricted-network state to the core through it. It also has a second, redundant entry point and relies on an outdated JSON helper. One public reporter should send the same "media.network" call.

Today a top-level suspend function, reportMeteredNetwork, calls AppSession.callApi with "media.network" and a JSON object built by jsonObjectOf from app.common, holding only "metered". The internal class MeteredNetworkReporter implements SuspendAction, and its invoke just delegates to that function. Because the class is internal, code outside the module cannot construct it. The free function duplicates what invoke does, and its name adds nothing. I will make the class public and fold the API call into invoke. I will also make metered a private val and build the payload with jsonOf from app.util, since that is probably the helper the project now uses. I keep the unused continuation constructor parameter because the constructor's shape is likely relied on by whoever creates these actions.

Any remaining callers of reportMeteredNetwork need a look and must switch to constructing the reporter and invoking it. They cannot read metered from outside anymore. A test should check that invoking the reporter calls callApi once with the name "media.network" and a payload whose "metered" value matches the constructor argument, for both true and false. It should also check that no other keys appear in the payload.